The sample-rate lookup in Hersampler, like other spots, wraps a failed getProperty read in an ad-hoc failure class from an unnamed package. Failed reads should use the standard Kotlin Result failure representation so every caller checks failures the same way, and the one-off wrapper types can go.

Right now the output sample-rate lookup in Hersampler calls AudioManager.getProperty for PROPERTY_OUTPUT_SAMPLE_RATE and parses it with toIntOrNull. Any Throwable is caught and stored as new Failure(e) from unnamed.Failure. The value is then treated as null if it is an instance of Failure, and otherwise cast to Integer. Only a value from 8000 to 192000 inclusive is returned. Anything else falls back to 48000. Toestel uses Fout and Instellingen uses Mislukking in the same pattern, so there are three wrappers doing one job.

I'll build the failure with ResultKt.createFailure(e) and test for it with instanceof Result.Failure, importing kotlin.Result and kotlin.ResultKt. The range check and the 48000 fallback stay exactly as they are. The same swap goes into Toestel and Instellingen. Whether the unnamed wrapper classes still have users anywhere else still needs a look before they are dropped. A test should pin down three cases. A throwing getProperty gives 48000. A null or unparsable string gives 48000. The boundary values 8000 and 192000 come back as they are.